On the records screen, a pull-to-refresh never stops spinning when the request fails or the reply contains no records. After a reply with no records, load-more also stays stuck. Whatever the outcome, the spinner and the paging footer should always be released so the user can try again.

In `JiluActivity`, `onError` today only shows the `http_error` toast, so a refresh that started the spinner leaves it running. In `onResponse`, the branch for a good reply has an inner check, probably for a non-empty record list. Only when that check passes does the code stop the spinner or call `mLoadFinisCallBack.loadFinish(false)`. When it fails, nothing is released. The refresh spins forever, and a pending load-more never gets its finish signal.

I'll handle this in the two callbacks themselves, using the pattern the file already uses. If `mSwipeRefreshLayout.isRefreshing()`, I call `setRefreshing(false)`; otherwise I call `loadFinish(false)`.
- In `onError` I stop the spinner when it is refreshing.
- For the inner check's failing case in `onResponse`, I add the full refresh-or-load-more release.

`JiluAllActivity` and `DeviceJiluActivity` need these fixes in their callbacks too, and there `onError` also calls `loadFinish(false)` when not refreshing and steps `page` back after a failed load-more.

A test should pull the list down through the `SwipeRefreshLayout` listener. It should then check that the spinner stops both after a server failure and after an empty reply.